The DatabaseManager file does not compile. The Database type it imports and two query conditions rely on names that do not resolve against the greenDAO DAOs the project generates. Two queries are affected: the one that finds missions not yet uploaded, excluding status -2, and the one that looks up an order by goods id with a purchase response other than 0. They should build and filter the same way they do today.

DatabaseManager imports a `Database` from `unnamed`. The generated DAOs, such as MissionDao, DraftEntityDao and MentionDraftEntityDao, all take `org.greenrobot.greendao.database.Database` in `createTable` and `dropTable`. Any code here that works with them needs that type, so I'll import it in place of the `unnamed` one. Two query conditions also call a method on a greenDAO `Property` under an unclear name, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. `Property` has no method by that name, which is why the build fails.

Each call site says what it needs. The mission query keeps rows whose Status is anything other than -2, and it is then AND-combined with the `whereOr` of IsUpload null or false. The order lookup pairs `Goods_id.eq(goodsId)` with a Purchase_response that must differ from 0. Both fit `Property.notEq`. `eq` would invert the meaning, and a range condition would be wrong for a sentinel value. The other `unnamed` imports, such as MissionDao2, probably need checking too. A test should insert missions with status -2 and other statuses under each IsUpload value, and orders with response 0 and a nonzero response, then check what each query returns.